The Robolectric test environment for the recommend and game screens does not set up the data layer (Gson, MMKV) the way the app's start does. Tests that touch the repository or its stored data can then fail or behave differently from the real app. They should run against an initialised data layer.

RecommendTestEnv.start registers the data-binding mappers on the MergedDataBinderMapper and sets the jump delegate. It runs nothing of the HTTP module's startup. In the app, the data layer's setup (Gson, MMKV) probably runs from its app initializers. That means anything reaching the repository in a test may meet uninitialised state. I would rather call HttpAppInitializersImp directly than copy its Gson and MMKV setup into the test env. Calling onMainProcess and then onUiExecute with the Robolectric application follows the real startup and stays in step if the initializer changes. I still need to check whether calling them on every start() is idempotent, since start likely runs before each test.

QualityGameRulesTest has to change too. It should take the real data source from AppViewModelFactory.getInstance().repository.mHttpDataSourceSoa rather than reading DemoRepository's static field directly. That way the repository has been built through the factory before the test wraps its data source. A test should pin down that getRecommendGamePage served through the wrapper still works after setup.